Button-tracking calls across the activities pass bare integers (156, 157, 158, 159 and so on) as the button id. Nobody can tell which button a number means, and a typo or a clash would go unnoticed. Each tracking call should name its button so the ids are readable and kept in one place. The values sent to the server must not change.

In ExtraActivity every AsyncOperation that uses OP_SAVE_TRACKING ends with a literal id, either directly or through the trackingId variable. The version handler sends 159. The download branch, reached when msg is null or empty, sends 158. The retry branch defaults to 157 and switches to 156 when noConnection is set and UTILS.isNetworkAvailable(this) returns true. Other activities follow the same pattern, for example 51 in AboutActivity, 1 and 2 in TutorialActivity, and 114 and 115 in WorldMapActivity. Some of them use a literal operation code too: BonusRoundActivity passes 1 where OP_SAVE_TRACKING belongs. I'll give each button a named constant in a shared TRACKING class in utils, import it wherever tracking happens, and replace the literals.

I'm putting the constants in one class instead of scattering them as locals in each activity. That way duplicates show up in one file, and the ids sit next to the server's button table. The risk is a constant that maps to the wrong number. Each constant has to keep exactly the value it replaces, including the 157→156 switch in the retry branch, so the server's data stays continuous. A small test should assert each constant's value, for example BTN_ID_VERSION_SCREEN_TRY_AGAIN is 157 and BTN_ID_TENTAR_NOVAMENTE is 156. Stale comments also need updating, like TutorialActivity's note about "1" and "2".